The audio screens never connect to the audio cache service, so the cache isn't available while a screen is visible. Each audio activity, this one included, should hold a connection to the cache service while started and release it when stopped, without leaking it.

Today onStart in Audio358321 binds only to the player service, with a PLAYER_TYPE extra. It then registers its LocalBroadcastManager receivers, and onStop undoes both. Nothing binds AudioCacheService. The cacheConnection and cacheBound members probably already exist on the activity or its base, and that needs a check. My plan is to bind the cache in onStart with an explicit Intent carrying the AudioCache START action, using BIND_AUTO_CREATE, and to unbind it in onStop, then clear cacheBound. This mirrors the start/stop pairing the receivers already use. I considered putting this in onCreate and onDestroy, but that would keep the cache alive while the screen is hidden.

The player bind is guarded by a flag, but the cache bind isn't. So onStart always binds and onStop always unbinds. If bindService ever fails, unbindService would throw, which is worth a look. The same edit belongs in the sibling audio activities. Tests should check that after a start/stop cycle the connection is released and cacheBound is false, and that repeated cycles don't stack bindings.